Each Robolectric job test, and the RunApp launcher, starts and stops the replacement server with its own copy of the same setup and teardown. Several tests also copy the same main-looper wait loop. These should live in one place, so that a change to server wiring or waiting happens once and the copies cannot drift apart.

Today RunApp has a static ReplacementServer plus @BeforeClass and @AfterClass methods. They start the server, set the "maxdl.server" system property to its address, and later stop it and clear the property. BrowserPageJobsTest and ResolveLinkTest carry the same block word for word. They also each hold a private await loop that idles the main looper and sleeps 10 ms, up to 2000 times, before asserting the condition. AppStartTest inlines that loop too.

I'll move the server lifecycle into a shared helper in the maxdownloader test package that returns an ExternalResource, and use it as a @ClassRule. I prefer a rule to a base class with @BeforeClass, because a base class would tie every test class into one hierarchy. The rule keeps the same order: the server starts before the property is set, and the property is cleared after the server stops. A shared await goes in the same helper. The static field is no longer needed, since nothing in RunApp reads it. RunApp's run() should still launch against the server as before.